In CouponDetailActivity, the request payloads for the coupon detail calls are Base64-encoded with a bare 0 as the flags argument. A reader cannot tell which encoding options are meant without looking up the Android Base64 documentation. The call sites should state their intent by name, so the code is easier to read and review. The encoded output and the request URLs must not change.

In three places this activity turns a JSON string into bytes (grouponDeatilJson in one method, hprdBeforeBase64 in the other two). It passes the bytes to Base64.encodeToString with the literal 0, URL-encodes the result through App.urlEncode, and appends it to App.baseUrl to build requestUrl. In Android's Base64 class the named constant for 0 is Base64.DEFAULT. So swapping in the constant changes nothing at runtime: the output keeps whatever padding and line breaks the default produces, and the URL encoding that follows still handles them the same way.

I could choose NO_WRAP or URL_SAFE here, since they might suit a URL better. But that would change the bytes sent to the server, and the backend probably expects the current format. Readability is the only goal, so I keep the exact same behaviour and use DEFAULT at all three sites in this file. Other activities that build requests the same way probably use the literal 0 too and still need a look, though this change touches only this file. A test that checks requestUrl for a fixed input before and after the change should find the strings identical.